In the live room recommend list, the adapter registers the avatar (iv_head) as a clickable child again every time a row is bound, not once. The click should be set up once when the adapter is created, so avatar taps behave predictably and binding does no needless repeated work.

Today LiveRoomRecommendAdapter calls addChildClickViewIds(R.id.iv_head) at the end of convert. That call belongs to the adapter, not to one row, so each bind adds the same id to the adapter's set of child-click ids again. It probably adds no duplicate listeners, but it ties setup to scrolling. It may also miss rows whose view holders were created before the first bind ran, depending on when the library reads that set. Moving the call into the constructor, right after super, registers the id once before any holder exists. The many other adapters with the same habit get the same move, so the pattern stays uniform.

I keep the per-row work (gender-based selected states on fl_age, fl_level, tv_level) in convert. A test should check that tapping iv_head on the very first rendered row fires the child-click listener with the right position.